The repair-order contract's Model names its parameters after an unclear task number ("thashNo", "thaskNo", "num"), while the implementation sends them as token and type. The names should say what each position actually carries so presenter authors stop passing the wrong value.

RepairOrderModel.getOrderState takes job_number and flag and puts them under the JSON keys "token" and "type". The contract still calls these thaskNo and num, and its doc comment tells the presenter to supply "thaskNo and num". In getData, the contract lists state second and thashNo third, which is probably not the order the implementation expects. I want the contract to describe the wire format: getData(page, token, state) and getOrderState(token, type), with the comment changed to match. Sibling contracts such as ComplaintList, SelectCity and VehicleInspection get the same token naming, so this follows one convention.

The risk is that token and state are both Strings, so a swapped call compiles without complaint. Renaming the interface changes nothing at compile time, so I still need to check that RepairOrderModel.getData reads token from the second position and that every presenter call passes the token there. A test should check that the request built by each Model method has the right value under each key.